ActivityMonitor works out its own mutable PendingIntent flags with an SDK version check that duplicates the logic LocationManager already has for its Play services broadcasts. The two can drift apart. Both places should take their flags from one definition so they stay consistent.

Right now ActivityMonitor builds a local `flags` value when it rebuilds its broadcast PendingIntent. The value is FLAG_MUTABLE on Android S and above, otherwise 0. LocationManager has a private PENDING_INTENT_FLAGS with exactly the same expression, for the same reason: Play services, here activity recognition, fills its results into the broadcast. Keeping two copies invites drift. If someone later adds FLAG_UPDATE_CURRENT to one, or changes the version check, the other broadcast quietly keeps the old behaviour.

I'll relax PENDING_INTENT_FLAGS from private to internal so it is visible across the module. Its comment will say that ActivityMonitor depends on it too. ActivityMonitor then passes it straight to getBroadcast in place of its local value. I'm not moving the constant into a new shared file because the existing one already documents the reasoning.

The request code stays 0, the action string stays the same, and the explicit package stays the same, so cancel-and-rebuild behaves exactly as before. The resulting flags are identical on every API level. A test should check that the broadcast is still mutable on S and above.